When the video picker's observer fires in its Boolean mode, it starts the music loader through a chain of unclear helper calls: an opaque scope builder, a bare null and a magic 3. That is hard to read and maintain. The loader should still start in the background without blocking, as it does today, but through the standard kotlinx coroutines launch API.

Today, in the Boolean branch, ObserverHandler clears selectedItems, logs, and hides progressLayout. It then reads a dispatcher from M7.M_2.a into an unused local. Finally it calls M7.E_2.s on a scope built by M7.E_2.b(T7.e_2.c), with null and a trailing 3, to fire a MusicLoader and return unit at once. The trailing 3 is probably a default-arguments mask, so context and start mode fall back to their defaults. Other classes in the project that call E_2.s with T7.e_2.c are being moved to an IO-dispatched scope, so I'm mapping this call the same way for consistency.

From Java, BuildersKt.launch needs every argument, so I pass CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the MusicLoader. That matches the defaulted behaviour without a mask. The local dispatcher becomes Dispatchers.getIO() and is still unused. For this to compile, MusicLoader must be a Function2 taking a kotlin Continuation, so I still need to check it or move it like ZipStartCoroutine. The scope is still created ad hoc and not tied to the fragment, as before. A test should pin down that one observer event clears the selection, hides the progress layout and launches the loader exactly once, off the main thread.